The home search binding does not compile. It imports the custom image, text and grid views from packages the app no longer uses, and it refers to resource ids and layouts through `R$id` and `R$layout` names, which do not resolve. It also uses `DataBindingComponent` without importing it. The binding should build against the app's current widget package and its normal `R` class, so that the search screen inflates and wires its views as before. Sibling bindings such as the search result, package purchased and voting bindings need the same cleanup to keep the module building.

Right now the static initializer of `HomeSearchBinding` sets up a 10-slot `IncludedLayouts`. It places the loading circle progress layout in slot 2 and maps eight view ids, from `search_view` through `text_error`, into slots 1 and 3 to 9 of `sViewsWithIds`. All of these go through `R$layout` and `R$id`. In Java source those names are not valid references to the nested classes of the generated `R`, so the file fails to compile. The widget imports also point at the wrong places. `CustomImageView` and `CustomTextView` come from a `vn.privavel...common.widget` package, and the two grid views come from `customview.rv`. The sibling bindings take them from the same old packages. The constructor's `DataBindingComponent` parameter has no import at all.

I'll import `vn.brivinia.mytvb2c.R` once and use `R.layout` and `R.id` everywhere. That matches sibling bindings such as `PlayerDetailBinding` and `VotingQuestionBinding`, which already import `R` directly. I'm not adding a separate import for each nested class. I'll point the four widget imports at `vn.brivinia.mytvb2c.widget`. I'll also add `DataBindingComponent`, plus `LifecycleOwner`, which the class probably needs for a `setLifecycleOwner` override that forwards to the included progress binding, as `PackagePurchasedBinding` does. I'm leaving `RvTvcBanner` in `customview.rv`. I still need to confirm that it really lives there and did not move with the other widgets.

The resource names, slot numbers and include indices have to stay exactly the same. The constructor casts `bindings[n]` by position, so moving any of them would silently bind the wrong view. Any ids or layouts these bindings take from another library need the fully qualified `R` of that library. `SearchResultBinding`, for example, needs `com.intuit.sdp.R.dimen`. `HomeSearchBinding` uses only app resources, so the app's `R` is enough here.

The other bindings need the same treatment in this pass, or the module still won't build. That covers `SearchResultBinding`, `PackagePurchasedBinding`, `PlayerDetailBinding`, `VotingQuestionBinding` and others. A check should confirm that the module compiles. It should also confirm that inflating the home search layout yields non-null `rv_banner`, `rv_category`, `rv_content` and `text_error` views of the expected types, and an attached loading-progress include.